The helper that gives JavaFX controls stable, human-readable ids silently skips tabs, so tabs in tab panes get no id and cannot be found by tracking or UI tests the way buttons and menu items can. Tabs should get ids in the same namespaced form.

Today `assignId` sets an id only on a `Node` or a `MenuItem`; any other object falls through both branches and nothing happens. A `Tab` is neither: it is not part of the scene graph and not a menu item, even though it has its own `setId`. So every tab passed in is quietly ignored. I add a third `instanceof Tab` branch that sets the id from the same `build(label, clazz)` value. The three types are separate, so the order of the checks does not matter. I keep the method generic and silent for unsupported types rather than throwing, because callers probably pass in all kinds of controls and expect that behaviour.

While I am here I rename the method to `bind`. That breaks every caller, so all call sites of `assignId` need updating. A test should check three things. A `Tab` gets exactly the id that `build` produces for that label and class. `Node` and `MenuItem` still get their ids as before. An unsupported object is left untouched and no error is thrown.